Every network call in the app builds a fresh Volley request queue, for example in the wishlist screen's fetch. Each one spins up its own cache and worker threads, which is wasteful when repeated across screens and taps. Requests should go through one shared, app-wide queue instead.

In WishlistActivity, Wishlist_Api calls Volley.newRequestQueue(WishlistActivity.this) every time it runs. Each call creates a new RequestQueue with its own disk cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in the other activities and adapters, sometimes on every tap. The fix is to route all of them through a single lazily created queue behind a static accessor on the existing API class, API.requestQueue(context). That class is already imported everywhere for API_URL, so I add no new imports and can drop the Volley import here.

The accessor should build the queue from the application context, not the activity, so the shared queue does not keep a destroyed activity alive. Every other call site needs the same swap. A test should check that repeated calls return the same queue instance, and that the wishlist fetch still posts to fetch_wishlist.php.